A staggered grid that starts empty never asks for its first page. It only reports its visible range to the scroll listener when the user scrolls, and an empty grid cannot scroll. Lists should load their first page on their own, the way an AbsListView does.

StaggeredGridView is a RecyclerView that stands in for an AbsListView. setOnScrollListener wraps the AbsListView.OnScrollListener in a RecyclerView OnScrollListener. That wrapper passes state changes through and, on onScrolled, reports the visible range and the total item count. The total is 0 when there is no adapter. The callback only fires on an actual scroll, so a grid with no items never tells the caller its range. A "load when near the end" check in the caller then never runs for the first page. An AbsListView calls onScroll after layout, and callers probably count on that.

The fix is to keep a reference to the wrapper in a field and call its onScrolled(this, 0, 0) at the end of onLayout, after super lays out. Reusing the wrapper keeps a single path that computes the visible range. Calling the AbsListView listener directly would mean copying that conversion. The call has to be skipped when no listener has been set. Layout runs often, so the caller's load logic probably needs a look to confirm that repeated calls don't trigger duplicate requests. A test should show that an empty grid with a listener set gets one onScroll with a count of 0 after its first layout.